The element-type checks in the concatenated-file class and its own getElementType are written with bare integers (7 through 12), which gives no clue which file kind each value means. Readers have to look elsewhere to know what is accepted. The checks should read as named file kinds and accept exactly the same types as today.

Right now the switch on eles.getElementType() accepts 7, 10 and 12, and the switch on jType in canInsert accepts 7 through 12. getElementType returns 9. The comments already explain that 9 is this class's own type and that the first set is a subset of what canInsert accepts, but the numbers alone say nothing. I plan to use the named element-type constants that probably already exist in the interface hierarchy the class implements. The mapping is 7 for GDG, 8 for VSAM, 9 for concatenated, 10 for input, 11 for print and 12 for standard. Before relying on that, I need to check each constant's actual value.

They must be compile-time constants (static final int) or the case labels will not compile. Their values must match the old literals exactly, otherwise the accepted sets change without anyone noticing. The switches keep their fall-through shape and their default of false, and parentType and elbase are still ignored. A test should pin down that each method accepts the same numeric types as before, and that getElementType still returns 9.